Several fragments import their view model or binding classes under alias names (`as ...`). Some aliases are misleading: a binding is called `DetailScreenBinding` when it is really another class. This makes the code hard to read and search. Each class should be referred to by its real name.

In `NavOrganizationFragment`, `SelectMemberSearchBaseViewModel` is imported as `NavMyModel`. That alias is then used for the `BaseFragment` type argument, for the `navViewModel` delegate and for the `viewModel` override. The alias hides which class the fragment actually depends on, and a search for the real name misses these usages. The other fragments have the same pattern, and some are worse. `BitreaderOverviewFragment` imports `FragmentBitreaderOverviewBinding` as `DetailScreenBinding`, even though a real `DetailScreenBinding` exists and is used in `WeldeviaOverviewFragment`. That naming is simply misleading.

The fix I want is to drop each alias and use the actual class name everywhere the alias appeared. I won't rename the aliases to something better, because a second name for the same class is still a second name. Behaviour does not change. The view model is still resolved through Koin's `viewModel()`, and the binding is still inflated the same way. One thing to watch: `NavReservationsFragment` still keeps its `NavReservationsViewModel` alias, and other files not yet covered probably need the same pass. A successful compile is the real check. Beyond that, the existing fragment tests only need to keep passing.